OrderDetailsFragment no longer builds because the order details view model, the container fragment and the substitution response now expose plain Kotlin properties. For example, `isPHFlow` on `OrderDetailsViewModel` is now a public `var`. The fragment still calls getters and setters that Kotlin code cannot use against Kotlin properties, and the helper that supplies a non-null context probably has a new lambda shape. Update the fragment to use the current APIs so the order details screen compiles again. Its behaviour must not change: argument flags, analytics arguments, substitution toasts, DUG auto-display and live-tracking cancellation should all work as before.

The fragment reads its arguments and passes several flags to `orderViewModel` through method calls: `setFromHome`, `setPHFlow`, `setNavArgumentsForAnalytics` and `setAutoDisplayDUG`. It also reads values through `getScreenNavigationLiveDataObserver()`, `response.getNoOfApprovedSubs()` and `getCurrentFragment()` on `OrderDetailContainerFragment`. On the view model, `isPHFlow` has changed from a private var to a public var. `navArgumentsForAnalytics` is already a `@get:Bindable var`. The other members are probably Kotlin properties now as well. Kotlin does not let Kotlin code call the generated accessor of a Kotlin property by its `get`/`set` name, so every one of these calls breaks the build.

The direct fix is to use property syntax everywhere. That means `orderViewModel.isFromHome = ...`, `orderViewModel.isPHFlow = ...`, `orderViewModel.autoDisplayDUG = true` and `orderViewModel.screenNavigationLiveDataObserver`. It also means `response.noOfApprovedSubs` and `currentFragment` on the container. I could add explicit setter functions back on the view model to keep the fragment untouched. That would just duplicate the property accessors, and since `isPHFlow` has been made public, property access is clearly the intended interface. Assigning through the property still runs the property setter. Any custom setter logic still runs just as the method call did, though `navArgumentsForAnalytics` is declared with a plain default setter.

For the analytics map, I replace the wrapping call with an assignment of the `hashMapOf<DataKeys, Any>().also { ... }` expression. This drops the closing parenthesis after the `also` block. The block body stays exactly as it is. NAV is still put into the map when present, and the comment's promise that NAV is read once and the alternate-pickup flag is reset still depends on that unchanged body.

`contextWithNullCheck` in the two proof-of-delivery announcement methods currently receives a lambda with a `context ->` parameter. It probably now takes a receiver lambda, so the context becomes `this`. I bind `val context = this` as the first statement rather than rewriting the bodies to use `this`. Inside those bodies, `binding?.apply` and `podImage?.apply` each rebind `this`. Naming the context up front keeps `Utils.isAccessibilityEnabled(context)` and any later uses pointing at the context and not at a binding or view. Whether the helper's signature really changed is something I still need to confirm where it is declared.

There is some name shadowing to check. In the live-tracking observer, a local `val currentFragment` holds the displayed UMA fragment, and the check becomes `currentFragment.currentFragment !is OrderDetailsFragment`. The outer name is the local, and the inner one resolves to the container's property after the smart cast from the `is OrderDetailContainerFragment` check, so it reads oddly but is correct. In `isOrderDetailsVisible` the local is assigned from the container's property, and the null check through `?.let` is unchanged. The approved count stays nullable with `?.let`, so the refetch still happens only when the count is non-null. The toast still needs the count to be greater than 0 and the screen to be visible.

The main test is that the module compiles. Beyond that, a fragment test with arguments set should check several things:
- `isFromHome` and `isPHFlow` on the view model match `ARG_FROM_HOME_PAGE` and `PURCHASE_HISTORY_FLOW`.
- `navArgumentsForAnalytics` contains NAV on first load only.
- `autoDisplayDUG` is set only when the details screen is the visible child.
- An approved-substitution response with a positive count shows the toast.
- Live tracking is cancelled when the container shows a different child.